The top-up coupon list screen has fallen out of step with the shared top-up view model and the confirmation bottom sheet model it uses, so the module no longer builds. The coupons stream can now emit an empty (null) value, the selected coupon can no longer be assigned directly, and the confirmation sheet expects differently named fields. The screen should keep working as before: list the coupons, pre-select the default one, follow the user's choice, honour a preset top-up amount, and show the confirmation sheet with the same texts, amount and actions.

Right now TopupCouponListFragment treats the coupons LiveData as carrying a non-null List<TopupCoupon>. It writes the chosen coupon straight into viewModel.selectedCoupon from three places: the coupon-selected event handler, the default pre-selection in the observer, and the adapter's click callback. It also builds TopupConfirmationDialogModel with named arguments such as topupTopicLabel, phoneNumberLabel, usabilityValueLabel, onConfirm and onCancel. Probably none of this matches TopupViewModel and the dialog model as they stand, and the neighbouring fragments need the same kind of property-versus-accessor fixes, so this file has to follow.

For selection, I'll go through the view model's setter, setSelectedCoupon, in all three places. It probably updates selectedCouponLiveData. That matters because the confirmation sheet reads the amount from viewModel.selectedCouponLiveData.value rather than from a plain field. If I kept writing a separate property, the sheet could show a stale or missing price. The setter call keeps a single source of truth and leaves the order of operations in each path unchanged.

For the observer, I'll widen topupCouponsObserver to Observer<List<TopupCoupon>?>, because that is what the LiveData probably emits now. I'll handle null inside the observer instead of filtering it out upstream. A null emission then builds an empty couponItemModels list, and the existing code still replaces the adapter each time, so old selection flags are dropped as before. I still need to check how modelArray[1] behaves when the list is empty or has a single item. The default pre-selection picks index 1, and I'm not changing the guard around it here, so I should confirm that guard really protects against short lists. For the preset amount from FragmentData, I'll pass -1 when the list is null. That matches what indexOfFirst already returns when no coupon has that amount, so openTopupByIndex sees the same "not found" value in both cases. I should confirm that openTopupByIndex ignores -1 rather than indexing with it.

The dialog model is a rename only: title, message, message2, expirationText, expirationDate, priceTitle, price, unitOfMeasurement, serviceType, confirmText, cancelText, confirmAction, cancelAction, with screenName unchanged. The values fed in stay the same: the localized keys, the phone number, the validity-based formatted date, the HUF unit suffix, the lowercased one-time service type, confirmTopup() as the confirm action and an empty cancel action. I'll keep named arguments rather than switch to positional ones, because with this many nullable strings a positional mistake would compile silently. The same renames, confirmText and confirmAction, appear in the contact delete sheet, which suggests the model now shares one vocabulary.

I'm leaving the `adapter!!` in the event handler alone. The comment notes it throws if the event arrives before the coupons load. That is separate from this alignment work, and the alignment shouldn't mix in behaviour changes.

Tests should cover the following. A null coupon emission yields an adapter with no items and doesn't crash the preset-amount lookup. A preset amount that matches no coupon and a null list both reach openTopupByIndex with -1. Tapping an item, receiving the selection event, and default pre-selection each update selectedCouponLiveData, so the confirmation sheet's price equals the selected coupon's amount. The built dialog model carries each localized string in the intended field, and its confirm action triggers confirmTopup.